When a doctor reopens a past prescription record from the history list and submits it again, the re-prescription should keep that record's photo, and only once. Today nothing checks this flow, so a lost or duplicated picture could go unnoticed.

The test already uploads a prescription with a photo. It then reads `url` from the last stored prescription's `pictureList` and asserts that the server serves it. It never re-opens a record to prescribe from it. In that flow the doctor taps `iv_edit` on a record to land in `SeeADoctorActivity`, opens the history with `bar_iv_menu1`, picks the row for "注意监测血压，两周后复诊" again, and submits with `bt_up`. Because the record is picked twice, the picture list could plausibly pile up duplicates, or be dropped when the form is refilled.

I'll extend the existing test rather than write a new one, since it already holds the store, the screen and the served `url`. After the "开药成功" toast, and inside a lock on `store`, I'll assert that the newest prescription's `pictureList` equals exactly `List.of(url)`. An exact list comparison catches both a missing photo and a duplicated one. That needs a `java.util.List` import, and the row and wait helpers are reused as they are.